Reading a promotion ID from the clipboard crashes when the channel text has an entry for the current game but no "|" after the ID. The same kind of entry also breaks the code that removes other games' entries. Malformed clipboard text should be skipped, not crash the SDK.

When the game ID of an entry matches, the lookup takes everything after the first 8 characters. It then cuts up to indexOf("|"). If the entry has no "|", indexOf returns -1 and substring(0, -1) throws. This happens in both the multi-entry branch (split on "&") and the single-entry branch. Clipboard content is whatever the user last copied, so this input is realistic. I'll require a "|" before extracting, in both branches. When it is missing, promoteID just stays unset.

The method that builds the list of entries for other games repeats this parse inline. That copy fails the same way on a pipe-less entry, even one belonging to another game. Calling getGameID there makes both paths parse IDs the same way. I still need to check that getGameID tolerates entries without a "|" or shorter than 8 characters, because the substring(8) offset assumes a fixed prefix length. Tests should cover: a matching entry with a "|", a matching entry without one, a multi-entry string mixing both, and the removal path with a pipe-less entry.